Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The wanted outcome is that lookups rely on the inferred type and casts go away, with no change in behaviour.

In SelectCardActivity, `text_title` and `rv_temp_list` are assigned through explicit casts on `findViewById`. Since `findViewById` is a generic method, the compiler infers the target type from the field, so the casts are redundant. I am dropping them here and at the matching call sites elsewhere: view holders, activities, and the `(ViewGroup)` casts passed to `show_NATIVE` and `show_NATIVE1`. Inference should also cover those parameters, though I'll confirm each compiles. I am also dropping one `(int)` cast on `mp.getDuration()`, which probably already returns an int.

Nothing about behaviour changes. The title capitalisation, which throws for a null or empty `SelectedCategory`, stays as it is, and so does the RecyclerView setup. I'm not using view binding because that would be a far larger change. One edge case: a cast can only be removed where the target type is inferable, so it must stay where the result is chained or passed to an overloaded method. A successful build and the existing screens working as before are enough to confirm this. No new tests are needed.